Basket data does not survive being saved and restored. When a basket is turned into JSON and read back, alternative offers lose their ID, title and description, while other fields (error info, activation info, class prices) come back empty or wrong. Serialization also crashes when optional parts such as bike, dog, request or refund info are absent. A few parameter objects misread basket ID and price handle when rebuilt from a parcel. Refreshing a ticket keeps the stale ticket code instead of the new one. Round-tripping a basket should reproduce the same data without crashing.

Most of these faults sit in the createJSON methods, where the key names don't match their fields. The alternative offer writes offerID under "direction", title under "currency", description under "tarCode" and descriptionDetails under "warning". These look copied from another class. Whatever reads this JSON back probably expects keys named after the fields, so the values are lost or land in the wrong place. I'll rename the keys to "offerID", "title", "description" and "descriptionDetails"; "price" is already correct. The same kind of mismatch probably explains "errInfo" and "classPrices". The parsing side most likely reads "errinfo" and "class", which are the server's names. I still need to check the matching JSON constructors to confirm the exact spelling before renaming.

activationInfo is different. It is a nested object, but today it goes into the JSON as the raw Java object rather than as its JSON form. org.json then either stringifies it or treats it as a bean, and neither can be parsed back as a nested object. Calling createJSON on it matches how idsInfo is already handled in EswsBasketTicketsInfo.

The NullPointerExceptions come from calling createJSON on bikesInfo, dogsInfo, priceOfferRequest and refundInfo with no check. A price offer without bikes or dogs, or a tickets info without refund data, is an ordinary case. I'll wrap each call in a null check and leave the key out when the value is absent, which is the pattern already used for idsInfo. I prefer leaving the key out over writing JSONObject.NULL, because the reader probably uses opt-style access that treats a missing key as null. That still needs a look.

Three parcel constructors read basketId and priceHandle with readOptString: EswsGetTrainSchema1Param, the param class that reads activationType, back and connectionTrain, and EswsSetTrainPlacesParam. Every other string in them, such as schemaParam and classTrainPlaces, uses readString. The optional variant probably expects a presence marker that the writing side never writes. If so, the reader drifts out of step with the stream and the int and boolean fields that follow come back corrupted. Switching to readString should match the writer, though I'll confirm what the corresponding write methods emit for these two fields. Making the writer optional instead would change the wire format for every other caller, so the reader is the side to fix.

The merge of refreshed ticket info calls nonEmptyOrOld with the old ticketCode as its first argument. Every neighbouring call, such as pdfTicket, passes the refreshed value first and the old value as the fallback. With the arguments reversed, a freshly issued ticket code never replaces the one already stored. I'll swap them so ticketCode follows the same rule: take the new value when it is non-empty, otherwise keep the old one.

Tests should round-trip each affected object. An alternative offer serialized and parsed back should keep offerID, title, description and descriptionDetails. A price offer with null bikesInfo, dogsInfo and priceOfferRequest, and a tickets info with null refundInfo, should serialize without throwing and parse back with those fields still null. Error info, class prices and activation info should come back equal after the round trip. Each of the three param classes should be written to a parcel and read back with basketId, priceHandle, connectionTrain and back all intact. Finally, a merge where the refreshed ticket has a new non-empty code should keep the new code, and a merge where the refreshed code is empty should keep the old one.